The static property-setter methods in the Naples form class come in identical pairs, and the pairs are named only with an A or B suffix, such as horizontalArrangement1PropsA and horizontalArrangement1PropsB. Nothing in the names says why two copies exist or which one is used for what. Anyone reading or changing the form has to look at the dispatch in Naples$frame to work out their roles. I want every pair to have names that say what each copy is for: one applies properties for the REPL, the other applies them at deferred initialization. Behaviour should stay exactly the same.

Right now the Naples class holds, for each component (the three horizontal arrangements, lblUeberschrift, img1, btnLinks, btnRechts and the AdMob component), two static methods with identical bodies. Each body calls runtime.setAndCoerceProperty$Ex for the component's properties, such as alignment, background colour, width, font size, text, picture, height and ad unit id, and returns the result of the last call. Naples$frame dispatches to them by case number in apply0. For example, cases 20 and 21 go to the horizontalArrangement1 pair, and cases 36 and 37 go to the admob pair.

The problem is only in the names. PropsA and PropsB give no hint of purpose, and because the bodies are identical, the code itself cannot tell a reader which is which. In this kind of form class, the first method of each pair probably sets properties when the REPL is driving the form, and the second probably runs when deferred initialization is done. Naming them ReplProperties and DeferredProperties records that role where people read the code.

I could merge each pair into a single method, since the bodies match. I'm not doing that here. The frame's apply0 gives each one its own case number, and something probably registers two distinct module methods per component. Collapsing them would mean rewiring that registration, which I haven't traced, and the two paths may later need to differ. A plain rename keeps the structure and the runtime behaviour unchanged and fixes only the readability problem. Adding comments instead of renaming would leave the misleading A/B names at every call site in the frame, so renaming is better.

Every rename has to happen in step across both files: the static method declarations in Naples and each matching case in Naples$frame.apply0, covering cases 20 through 31, 33, 34, 36 and 37. Cases 32 and 35 dispatch to btn_links$Click and btn_rechts$Click, and case 19 goes to Naples$Initialize. Those stay as they are. I also need to look for any other references to the old names, such as reflection, string-based lookups or ModuleMethod constructors that carry a method name. If a name string still says PropsA somewhere, it would keep working but stay misleading, so it should be updated too if it exists. The order within each pair is the point to get right: the A variant becomes ReplProperties and the B variant becomes DeferredProperties. Swapping them would be harmless at runtime, because the bodies are identical, but it would leave the names wrong.

Some edge cases need care. btnLinks and btnRechts have a property line between height/width and text colour that I don't change, and the rename must leave each body untouched. The admob pair has a single statement and still returns the value of setAndCoerceProperty$Ex. The Click handlers that sit between the button pairs are not part of this rename.

For testing, compiling both classes proves that no call site was missed. Beyond that, a check should confirm that invoking apply0 with each case number from 20 to 31, 33, 34, 36 and 37 still reaches the same property assignments as before. The deferred-initialization path and the REPL path should both still apply the same values to each component, for example the "Naples" text and font size on lblUeberschrift, "3.1.JPG" with scale-to-fit on img1, and the ad unit id on AdMob1.